Activity result codes in the registration and out-of-area flows are bare integers, such as 10 in RegistrationActivity and 61 in PostcodeCheckerActivity. Nothing documents what they mean or ties the sender to the receiver. Named, shared codes are wanted so these screens stay in agreement.

Right now RegistrationActivity.returnOutOfAreaResult puts the out-of-area status into an intent under RETURN_OUT_OF_AREA_STATUS and calls setResult with a literal 10. PostcodeCheckerActivity.handleOutOfAreaResult compares against a literal 61 and treats it like RESULT_OK, which continues to registration. Nothing links these numbers to the code that handles them. That makes it easy to pick a value that clashes with another result code, or to change one side and not the other.

I'll route both through a shared ActivityResultCode holder in the navigation package, with SUCCESS_OUT_OF_AREA and OUT_OF_AREA_CONTINUE_ANYWAY. The constants must keep the values 10 and 61, so behaviour doesn't change for whatever receives RegistrationActivity's result or whatever sends 61. Those are probably OutOfAreaAccountActivity and some login or caller screen, and I still need to look for any other place that uses these literals. A test should check that the constants equal the old values, and that handleOutOfAreaResult still continues on RESULT_OK and 61 but not on cancel.